Playback presence has no end-to-end test coverage in the Robolectric suite. A test cannot yet choose which of the credential's packages is selected in the host app. Presence also stays as a single instance across tests, so each test does not start with its own. Time cannot be moved forward second by second while the heartbeat and history requests of each second finish first. Without these, nobody can check reliably that playing and pausing a movie sends the right heartbeats, or that presence reacts when the panel revokes and then approves the credential.

The shared test helper can already start the fake API, issue a credential with named packages, read a device's record from the panel, pass time, await a condition and collect screen text. It cannot set up the host side. The host keeps its package list and the selected position in its own PreferenceHelper. That class sits in a package whose name contains a Java reserved word, so I cannot import it. I probably have to load it by name and call setSharedPreferenceAppInfo with the config that VuBridge adapts for the credential, then call setSharedPreferencePlaylistPosition with the position.

Presence is a singleton held in a static field. PilotApp installs it on the device's Application. Under Robolectric each test gets a new Application, but the static instance lives on from the previous test. Calling install again would probably keep the old one. So I clear the field by reflection and then install Presence on the current Application. That is less intrusive than adding a test-only reset method to production code.

For time, one big pass(seconds) is not enough. Presence skips a tick while its sending flag is set, and History's sender executor may still hold queued posts. Heartbeats would then merge or get lost depending on thread timing. So I move one second at a time. After each second I wait until sending is false and the executor has no active or queued work. This assumes the sender is a ThreadPoolExecutor; if that changes, the cast fails loudly, and that is the failure I want. The test should pin down the count of heartbeats, the playing and then paused states, the playlist id, rising sequence numbers, the refusal message after revocation, and recovery after approval.